The RAG search screen has fallen out of step with the composables it hosts. The answer body and the sources bottom sheet now use Compose-style parameter names, such as click handlers named for the click and a dismiss request on the sheet. The screen still passes the old names, so it no longer builds. It also uses the Material 3 bottom-sheet state without the required opt-in to the experimental API. I want the screen building again against the current signatures. Pause, retry, copy, source taps, link handling and showing or hiding the sources sheet must behave exactly as they do today.

Right now `RagSearchScreen` calls `RagSearchBody` with `eventSourceResult`, `onCancelRag`, `onMoreSearch`, `onCopyMarkdown`, `onClickSource`, `onLinkClicked` and `onShowSheet`. It calls `RagSearchSourcesBottomSheet` with `bottomSheetState`, `sourceList`, `onHideSheet` and `onSourceSelect`. Those composables have been moved to conventional names. The body already uses `onSourceClick` and `showSourcesBottomSheet` internally and passes `sources` and `onMoreClick` down to `RagSearchSources`. The sheet's preview now uses `onDismissRequest` and `onSourceClick`. So the cause is just stale named arguments at this call site. A second issue is `rememberModalBottomSheetState`, which is experimental in Material 3 and needs an opt-in.

The fix is to rename the arguments and leave every lambda body alone. For the body, `result` takes the event source result and `onPauseClick` still sends `CancelRag(RagEventSourceResult.Closed)`. `onRetryClick` sends `MoreSearch`, and `onCopyClick` still writes `markdownToPlainText(markdownString)` to the clipboard. `onSourceClick` sends `ClickSource`, and `onUrlClick` keeps the post-type regex check that falls back to `openBrowserFromLink`. `showSourcesBottomSheet` sets `isBottomSheetShown`. For the sheet, it is `state`, `sources`, `onDismissRequest` and `onSourceClick`. I could add deprecated overloads with the old names, but that would keep two vocabularies alive for a screen with one caller. Renaming at the call site is cleaner.

For the opt-in, the sheet and preview files opt in for the whole file. Here I'd rather annotate only `RagSearchScreen` with `@OptIn(ExperimentalMaterial3Api::class)` and import the marker. Within this file it is the function that touches the experimental state, so the narrower scope keeps the experimental surface visible. If other composables in this file end up needing it, moving to a file-level opt-in is easy.

The edge case I care about is the sheet lifecycle. It stays composed only while `isBottomSheetShown` is true. A source tap hides the sheet in a coroutine and continues in `invokeOnCompletion`, and that ordering must survive the rename untouched. A Compose UI test should check that tapping "more" opens the sheet and that dismissing it removes the sheet from composition. It should also check that a source tap inside the sheet ends in the `ClickSource` event, and that copy puts plain text rather than markdown on the clipboard.